The week view's update method is confusing to read. A local variable called `existingViews` actually holds the number of forecast days, not a count of existing views. The "add new views" loop also starts with a self-assignment `i = i`, which linters flag. Tidy both up without changing behaviour.

The update method currently stores `forecast.getDaily().size()` in a variable named `existingViews`. It then walks the children, pairing each DayView with a day. Any DayView whose index `i` is greater than or equal to that value gets removed, and `childIdx` is stepped back so the shifted child is not skipped. The name suggests a count of views, but the value is the number of days, and that misleads anyone checking the bound. I'm renaming it to `dayCount`. The comparison stays exactly `i >= dayCount`, so removal still starts at the first DayView past the last day.

The second loop continues from wherever `i` ended up. Its `i = i` initializer does nothing and only draws warnings, so I'm leaving the init clause empty. I could swap it for a while loop, but that would move the increment into the body for no gain. The `i < forecast.getDaily().size()` bound stays as it is. This is purely a cleanup. Existing tests that cover growing and shrinking the day count should still pass unchanged.